Image loading in the list adapters goes through a class `t` with single-letter calls, and nobody can tell what the chained calls do. I want these calls written against the standard Picasso API, so the code is readable and maintainable, with thumbnails looking the same as today.

Today `ImgListAdapter.onBindViewHolder` takes the URL for the position and runs `t.a(context).a(url).a().c().a(R.drawable.image_default).a(viewHolder.image)`. The names say nothing, so I have to infer what each call means from its position and arguments. The readable form I'm reaching for is `Picasso.with(context).load(url).fit().centerCrop().placeholder(R.drawable.image_default).into(viewHolder.image)`. The argument-less `a()` probably means fit, `c()` center crop, the drawable-taking `a` the placeholder, and the last `a` the target view. I'll use the same mapping in `ImageInfoAdapter` and `PreviewImageActivity`, where `d()` reads as centerInside. The call order stays as it is, so the visual result should not change.

I'm keeping the existing chain rather than simplifying it. `centerCrop` needs a target size, and `fit()` supplies that from the view. That means the `ImageView` must have measurable bounds, which I should check in the item layout. The import also switches to `com.squareup.picasso.Picasso`, so the build dependency needs a look. A check should confirm thumbnails still crop to fill and the default placeholder still appears while loading.